The Compose view model module is empty today, so the onboarding, sign-in, registration and restore-password screens cannot get their view models from Koin. Each screen needs its view model resolved through dependency injection, with a fresh instance per request and navigation running on the main thread. Without this, these Compose screens cannot be wired up and would fail when they try to obtain a view model.

Right now `composeViewModelModule` only carries a comment saying each job adds its own bindings, and it declares nothing. The Compose screens for start onboarding, privacy policy, welcome back, onboarding progress (ContinueViewModel), sign-in, registration and restore password therefore have no definition to resolve against. ContinueViewModel is also becoming public with public constructor parameters, probably so it can be built from this module. It now takes a moko `PermissionsController` directly.

I register each one as a `factory` rather than `viewModel`, so every screen entry gets a new instance. Each one gets its own `NavigationController` wrapping a `HandlerExecutor` on `Handler(Looper.getMainLooper())` with a 0 argument. That matches how the existing `viewModelModule` builds `GotItSplashScreenViewModel` and the new `SimpleViewModel`, so navigation work runs on the main looper. I could share one NavigationController singleton. But the other module builds a fresh one per view model, and sharing would leak effects across screens, so I keep them separate. ContinueViewModel gets `PermissionsController(androidContext())`. Binding it to an activity probably has to happen on the screen side, which the new screen extension code seems to cover. The remaining constructor arguments come from `get()`, so their definitions must exist in some loaded module, and that still needs a look.

A test should start Koin with this module, plus the modules that supply the `get()` dependencies, and call `checkModules` or resolve each view model. It should also confirm that two resolutions return distinct instances.